The ViewModel definitions, starting with the one for HistoryViewModel, are still written against our own DependencyScope and ParameterHolder types. The app now resolves dependencies through Koin, so these definitions should take Koin's scope and definition-parameter types. Otherwise Koin's viewModel registrations cannot use them, and the history screen cannot get its ViewModel.

Today HistoryViewModelDefinition casts its first argument to DependencyScope and null-checks its second argument as a ParameterHolder. It then builds HistoryViewModel from an Application and a DataRepository, both fetched through get with no qualifier and no parameters. The parameter holder is never read. The casts fix the runtime types this lambda accepts. Koin will pass its own Scope and DefinitionParameters, so the casts have to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The resolution logic itself does not change.

I am keeping the change to the imports and the two casts. The same edit applies to Stats, Alert, Welcome, Coordinates, Main and Contribution, which follow the identical pattern. The get(KClass, qualifier, parameters) call shape stays as it is, and I still need to check it against Koin's Scope signature. Any other code that still references DependencyScope or ParameterHolder needs a look. A test should start Koin with the modules loaded and resolve each ViewModel. That confirms Application and DataRepository each have exactly one unqualified registration and that no cast fails.